The coroutine lambda classes, including ShowFocusDialogCoroutine in the audio-note screen, implement Function2 as a raw type. That causes raw-type and unchecked warnings and leaves the types vague. They should declare a parameterized Function2 so the code compiles cleanly and reads consistently across the project.

ShowFocusDialogCoroutine extends SuspendLambda and implements the raw Function2 interface. Its constructor takes the AddAudioNoteActivity and a Continuation. Because the interface is raw, any invoke override is an unchecked implementation, and the compiler flags every use of the raw type. The same pattern appears in many sibling classes: InviteClickLogger, DeleteTodosSuspend, AskChatStateRefresh, CollectWithContextUndispatchedSuspendLambda and others. So I want one consistent fix everywhere rather than patching this file alone.

I'll parameterize it as Function2<Object, Object, Object>. That matches the erased signature an invoke(Object, Object) override probably already has, so no method bodies or call sites need to change. Narrower arguments such as CoroutineScope and Continuation are tempting, since CoroutineScope is imported. But they would force each invoke signature to change and could clash with how create and invoke are bridged, so I'm keeping Object. Behaviour should not change. The check is a clean compile with no raw-type warnings, and the focus dialog coroutine still launches and runs as before.